The binding class for the filter-users screen calls the data-binding runtime through short names like `a` and `s`. It does not line up with the library's real API, so it cannot compile or override correctly against it. It also has no way to answer a variable assignment. The binding should use the library's proper method names and argument orders, and it should declare that it accepts no variables, like the other screen bindings.

Right now the static block registers the toolbar include with `sIncludes.a(0, indexes, layoutIds, names)`, passing the layout-name array last. The field-change hook is declared as `s(int localFieldId, int fieldId, Object object)`. The hook only reacts to local field 0, the included toolbar, and marks the binding dirty. These names and argument orders don't match the library's `IncludedLayouts.setIncludes` or `ViewDataBinding.onFieldChange`. So the include is probably not registered through the real API, and the `@Override` on `s` cannot resolve against the library base class. I rename to `setIncludes(0, names, indexes, layouts)` and `onFieldChange(localFieldId, object, fieldId)`. I move the arguments to the library's order rather than keeping the old order under the new name.

The class also lacks `setVariable`. Because the layout declares no variables, it should simply return false. The body of `onFieldChange` stays as it is. The same fixes apply to the other toolbar-including bindings, and some of them also need `setContainedBinding` and `mapBindings`. A test should inflate the screen and confirm the toolbar binding is mapped at slot 1. It should also confirm that a toolbar change marks this binding dirty and that `setVariable` returns false.